On the third-party login page, legal requirements that load after the page is already open never show up, so the user cannot accept them. The requirement ids the user did accept are also not recorded when activation starts. Late-loading requirements should appear while the page is open, be required before submitting, and have their accepted ids stored with the activation.

Today ThirdPartyLoginPresenter has no handling for requirements that arrive after the page is on screen. If they load late, the page never shows them, and updateButtonState has no chance to count them. On activation, the presenter resets the session and sends every field value. It does not save which requirement ids were accepted, so the activation probably goes out without them. The SSO fragment already handles late loading by adding the policies and refreshing the button. I'm matching that here instead of inventing another route.

I'll override onLegalRequirementsLoaded. If the view's lifecycle owner is at least CREATED, it calls view.addPrireRoPolicies(requirements) and then updateButtonState. Otherwise it returns early, so a destroyed page isn't touched. I'll call saveAcceptedRequirementIds right after resetSession, before the input values are collected. The ActivationPlus and SignUp presenters get the same treatment, and PublicLogin gets the saveAcceptedRequirementIds call. A test should load requirements after launch and check that the button stays disabled until each one is accepted. It should then check that the accepted ids travel with the activation.